The project does not build because view lookups use per-layout id groups such as R.id_activity_aquarium instead of the standard R.id class that Android generates from layout ids. The fish colour screen is one example. Its images, the sixteen fish cell layouts and the colour swatch layouts are all looked up this way, and the same pattern appears in other screens and popups. I want every view lookup to resolve against the ids Android actually generates, so the app compiles and each screen finds its views at runtime.

In onCreateView-style setup, LEDFishFragment binds its views from contentView with findViewById. These are the four images ivfish_cs1 to ivfish_cs4, the sixteen layouts layoutfish_1_1 through layoutfish_4_4, and the four colour layouts layoutfish_cs1 to layoutfish_cs4. Every lookup goes through R.id_activity_aquarium, a nested class named after a layout. It is unclear why the ids are grouped that way. The aapt resource compiler emits one flat R.id class that holds every id declared in any layout. A per-layout class like id_activity_aquarium is probably not produced at all, so these references fail to compile. The same thing happens in the other screens: id_fragment_rgb_wheel, id_activity_start, id_activity_helpdetail, id_activity_settingwifi_ok and id_uc_pop_timermode_picker.

The fix is to point each lookup at R.id with the same field name. I considered keeping the grouping by adding hand-written holder classes that map names to R.id values. That would leave a parallel id namespace to maintain by hand, and a missed field would go unnoticed. It also breaks the usual Android convention, so the plain R.id form is the right one. Only the qualifier changes. The variable names, casts and comments stay as they are, including the note that a later fishListener replaces the first click listener.

There is one subtlety. The same id names are reused across layouts. ivfish_cs1 and layoutfish_cs1 appear both in the aquarium bindings and in LEDRGBFragment's fragment_rgb_wheel bindings, and tvTitle appears in both the help screen and the timer mode popup. In a flat R.id these collapse into a single integer per name. That is fine because findViewById only searches the hierarchy it is called on, so each screen still finds its own view. Still, I need to confirm that no single inflated hierarchy holds two views with the same id. If one did, the first match would win silently.

The casts also depend on the layout. In this file ivfish_cs* is cast to ImageView and layoutfish_cs* to LinearLayout. In LEDRGBFragment the same names are cast to RoundedImageView and RelativeLayout. Since the integer is now shared, a wrong layout passed to inflate would throw a ClassCastException rather than a compile error. FishModePickerPopup already has a comment saying its inflated layout must contain views that carry these aquarium ids. Whether uc_pop_timermode_picker_fish really declares all of them still needs a look, because otherwise those fields come back null.

Beyond the files I am editing, I have to search the whole source tree for any remaining R.id_ qualifiers and convert them the same way. A leftover one keeps the build broken. I also want to check that every name used is declared with @+id in some layout. If a name is missing, it would be absent from R.id and show up as a compile error after the switch.

For testing, the first check is simply that the project compiles with no per-layout id classes referenced anywhere. Past that, a test should inflate the fish fragment and assert that all twenty-four bound views are non-null and of the expected types. It should do the same for the fish picker popup and the RGB wheel fragment, whose views share id names with the fish screen. That pins down both the renaming and the assumption that each layout carries the ids its code expects.